On the VOD download top screen, a failure in the background sync-download-and-delete work is only logged, so the user gets no feedback. Also, when the list becomes empty, the adapter keeps its old items and the screen can go stale. Users should see an error message, and the list should always reflect the current data.

Right now the message handler for SyncDownloadAndDeleteThread only calls Timber.e when message.obj is an Exception, then breaks. The user sees nothing, and the screen stays as if the operation never ran. I will call the fragment's existing showError with the generic R.string.dialog_error_message and a null listener. I do this whether or not obj is an Exception, since any failure result deserves feedback, and the existing logging stays as it is.

In the display-refresh code, the branch that hides displayLayout and shows noDisplayLayout never hands dataList to mAdapter. The adapter probably still holds the deleted items, and edit mode or checked state could act on them, including in changeEditDisplay. I will call setItemData and notifyDataSetChanged in that branch too, so the adapter is cleared even when the empty layout covers the list. A test should check two things: an error result shows the dialog, and after the last item is deleted the adapter's item count is zero.